When a viewer sends gifts in a live room, the room's numbers don't follow along. The top bar's popularity pages (the room's rank, its total popularity and this live's popularity) keep their old values. During a PK, gifts do nothing for the sending room's side of the PK score, and neither room hears about a new score. Viewers and anchors need these numbers to move live as gifts arrive. During a PK, a gift the viewer can't afford must not be charged and must not count. The end-to-end room tests should cover all of this.

Today the gift flow in `LiveRoomTest` checks a fair amount. The viewer's coins drop to 990 both in the store and in `tv_coins_num`. The gift animation text appears. A big gift such as the 跑车 gets its own chat line naming the sender. The PK test checks that the PK starts, that `PKView` is shown and that `livePks` records `startedAt`. Nothing checks what a gift does to the room's popularity or to the PK score, so a room whose numbers never move still passes.

The wanted behaviour is that the room's new numbers reach the clients through the chat room itself. Popularity goes as a HOT_DATA message. During a PK the value goes as a PK_VALUE message, sent to both rooms in the PK. The client already has the views for these: the `vf_popularity` flipper with its `tv_vaule` text views, and the `CountNumberView`s inside `PKView`. The missing parts are probably the sending of these messages after a gift is accepted and the client's handling of them. Those changes live outside this test, and I still need to check how each handler fills the views.

I push the numbers through the room's chat messages rather than having the client re-fetch the room after each gift. That way every viewer in the room and the other PK room see the same update, and the anchor learns the score without any extra call. For the test, the flipper shows only one page at a time, so reading just the visible text would make assertions depend on timing. A small `popularity()` helper instead walks every `tv_vaule` under `vf_popularity` and joins their texts. The gifts before the car must give "No.1 1210 1210", and the car on top must give "No.1 1710 1710". Since the messages arrive asynchronously, each check waits for the expected string before asserting.

The PK case has a few edges. The anchor only receives room messages once they are in room R20002, so the test enters the anchor into that room through `ImRelay` first. The viewer then sends 玫瑰, 跑车 and 城堡 in turn. The castle is too dear for the coins left, so it must be neither charged nor counted. The gifts that go through must count only for this room's side, leaving the other side at 0. One risk is that a gift counts twice, or that a refused gift still moves the score. Pinning exact values catches both.

The test should therefore pin down these facts. The first `CountNumberView` in `PKView` reads "510" and the second "0". The viewer's coins end at 490. The anchor's inbox holds a PK_VALUE payload with `totalPkValue` 510, which is matched on the escaped JSON string the relay returns. Together these show that the charge, the score, the refusal of the castle and the message to the other side all agree.